The record-reading and array-growing code in RecordStoreHandle uses placeholder local names that say nothing about the values they hold. These include the loop counter a over record IDs, an unused typeFlag, skipped/skipped2 for the payload byte counts, byteArray2, and temp for the grown int array. The same kind of cleanup is going on in SaveManager, NpcCharacter and the shared settings array. Readers should be able to tell from the names what each value is, without working it out from context. Behaviour, including the known quirks the comments describe, has to stay exactly as it is.

The read loop walks record IDs from startIndex up to endIndex and pulls each record with recordStore.getRecord. It checks the UTF identifier, or accepts the record whatever the identifier is when isIndexed is set, and then switches on a type int. For cases 1 and 2 it calls skip(100000L) and treats the returned count as the payload length, copying that many bytes from the tail of the record. Case 2 decodes those bytes as UTF-8. The names hide all of this. The loop variable is a. The switch value goes into typeFlag, which is never read again. The two copy counts are skipped2 and skipped, which describe the stream call rather than the payload size. The helper that appends to an int array calls its result temp.

I am only going to rename. The loop counter becomes recordId, since it is passed straight to getRecord. The switch reads dataInput.readInt() inline because typeFlag has no other use. The byte-payload count becomes byteCount. The string path uses stringByteCount and stringBytes. The grown array in the append helper becomes grown. I am deliberately leaving every quirk the comments record alone: one-byte padding records failing readUTF and being skipped, an empty int payload reading back as null, and payloads over 100000 bytes returning only their last 100000. Fixing any of those would change stored-data semantics and belongs in a separate change. The inner loop counter in the append helper also stays a, since it is a plain array index.

None of this touches the record store API, so callers need no changes. Existing tests that save and reload objects through SaveManager should pass unchanged. The round-trip cases worth checking are a byte array, a string, and an int array, plus an identifier stored at a padded record ID. Each should return what it returns today.